Many screens hard-code the number 17 as the result code that means "the login screen has returned". That value belongs to the login screen. Each copy can drift from what the login screen actually sends back. Every caller should refer to one named value that the login screen owns.

In PayMoney, onActivityResult treats `resultCode == 17` as the login screen returning. In that case it clears isLogin so a later status "2" reply can open login again, and it closes the screen only if the login screen asks for that. The same literal also serves as the request code LIST_BY_DEFAULT, which onNetworkCallback switches on and which is passed to startActivityForResult for the login screen. That overlap is confusing. The result-code check belongs to LoginAty's contract, not to this screen's request codes. I am not reusing LIST_BY_DEFAULT for the comparison, because that would tie the two meanings together further. I compare against LoginAty.IS_FINISH_ACTIVITY instead and update the class comment to match.

The request code 17 stays as it is. The same swap has to happen in every other screen that checks `resultCode == 17`, and their comments should drop the bare number. LoginAty should still be checked to confirm it finishes with that constant. A test should pin down two things: the login screen's result still resets isLogin here, and the finish extra still closes the screen.